The share and media fragments still extend BaseFragment with BasePresenter and BaseModel type arguments, even though none of them uses a presenter or model. This ties simple UI pages to MVP plumbing they never touch. They should extend BaseFragment as a plain base class instead.

SharePlatformFragmentThree, the video-sharing page, declares itself as BaseFragment<BasePresenter, BaseModel> and imports both types only to fill in those parameters. The fragment just shows a GridView of platforms and shares mSharePath through ShareUtil, so the generics carry nothing. Since the sibling fragments (One, Two, VideoListFragment, MediaHomeFragment, WorksFragment, MediaFragment) are moving to a raw BaseFragment in the same sweep, BaseFragment itself is probably losing its type parameters. Keeping the arguments here would then fail to compile. A raw type would at best produce warnings.

The fix is to drop the type arguments and the two now-unused imports, and leave the class body as it is. I could instead keep the generics and have BaseFragment default them, but that keeps dead MVP wiring around. I still need to check that nothing in this class touches a presenter or model field from the base, and that other subclasses elsewhere are updated. A build of the share and media modules is the real test, and opening the share page should behave as it did before.